On the My tab, the calorie card is a pager with one page per day. When there are several days of game time, the card does not reliably land on today's page. It also never moves forward by itself, so a user who swipes back to an older day stays there. The card should open on today, the last page. From an earlier page it should step toward today every 5 seconds. That stepping must stop once the screen is paused, so no timer keeps running behind a screen nobody is looking at.

FragMy loads the calorie list over HTTP and, in onUIThread, hands it to caloriesView.initAds. Nothing after that picks a starting page or schedules movement. Fragment teardown does not tell the calories view anything either. The current test only posts two game-time records for today and reads child 0 of the ViewPager. With a single day, that page is always today, so the test can't tell whether the card starts on the right page or whether it advances. That gap is how the missing behaviour slips through.

I'll start the automatic stepping from FragMy right after initAds, inside the same onUIThread callback. Starting it earlier, for example from view creation, would run a timer over an empty adapter, and the card would have no sensible target until the data arrives. Stopping goes in a new onPause override on FragMy that forwards to caloriesView. I'm not relying on the view's detach, because pausing the activity leaves the fragment's view attached. Any pending step would then keep firing. The calories view needs matching start and stop entry points that honour the 5-second step and land on the last page. I still need to check how it behaves when it is already on the last page. Whether stepping should restart on resume also needs a look, since only the pause side is handled here.

The test has to seed history, not just today. I'll add three gametime records straight into Store, for uid 1, with createTime set to one, two and three days back. Counting today, that should make four pages with today at index 3. The existing cleanup at the end removes every uid 1 record, so the seeded ones go too. A ViewPager keeps neighbouring pages as children, so child 0 is no longer today. The wait loop should scan all children for the "30.0C" and today's date page, and also require getCurrentItem() == 3.

To check the stepping, I'll jump to page 0 without animation, advance the looper by 5000 ms, and expect page 1. To check the stop, the test needs a handle on the lifecycle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call pause(), advance 10000 ms, and assert the item is still 1. That would catch a timer that outlives the pause.